The scoped switch provider does not line up with the rest of the dependency graph. It takes a project-specific dependency-source type instead of the standard injection provider. For id 0 it also expects a navigation event as its module, when the graph supplies the model-bindings module there. The provider and its siblings should accept standard providers and the correct module type, so the graph wires up without cast failures.

Right now ScopedSwitchProvider stores its provider as a DependencySource. The module is stored as a plain Object, and get() casts it per id. For case 0 it casts the module to NavigationEvent, then pulls SensorDispatchers from the provider and null-checks both. The class comment documents that same expectation, so any caller that hands in the model-bindings module fails with a cast error in get(). The underlying need is broader than this class. The sibling switch providers (device, thread, image, app) all hold DependencySource fields too, and they are being moved to javax.inject.Provider along with their proper module types. So I should change this one the same way, not invent a local adapter.

I'll type the field and constructor parameter as javax.inject.Provider. I'll also retarget case 0 to ModelModule, a stateless module, and update the doc comment so it names the right type. I'm keeping the module as Object because other ids still expect an ActivityModule, and the cast-in-get() behaviour for mismatches stays as it is. Provider is used raw, so get() still returns Object and the cast to SensorDispatchers stays. Every caller of the constructor needs to pass a Provider, which probably means updating the component wiring. A test should check that id 0 with a ModelModule and a provider yielding SensorDispatchers succeeds, and that passing the wrong module type still fails with a cast error.